When replying to a sub-reply (a reply to a reply) on the comment screen, the reply gets attached to the wrong top-level comment. Also, after a new comment or reply is posted, the comment list does not reliably show the updated content. Replies should land under the correct comment, and the list should show the current data.

In the reply branch where num is 0, the user tapped a nested reply. The recipient uid already comes from getStudyVedioCommentList().get(shu).getStudyVideoRecomments().get(position). But the comment id passed to PingLunHuifu comes from get(n), not get(shu). So the id and the target user can refer to different parent comments, and the reply is posted under the wrong thread. I'll take the id from the same get(shu) entry, so both arguments describe one comment. The num != 0 branch already uses n for both, and I'll leave it alone.

For refreshing, the else branch only calls notifyDataSetChanged on the existing commentCrileAdapter. If getStudyVedioCommentList() now returns a new list object, the adapter probably still holds the old one, so nothing visibly changes. The simplest reliable fix is to rebuild the adapter from cirleInfoItems.get(post), as the first-time branch does, and set it on mListData. The cost is that the scroll position may reset. A test should post a reply to a nested reply and check that it appears under that parent comment, and that a new comment shows up right away.